Our in-app web screens (the main web page, the transparent web page and the invite-friend page) register the native "android" JavaScript bridge on every page they load, whatever its origin. Links to other sites also open inside the same web view. The bridge should be offered only when the screen is opened on one of our own pages. From those pages, links to other sites should open outside the app.

Today the web screen calls addJavascriptInterface with a new JsBridge under "android" before the URL is resolved through AppUtil.getWebUrl. So any page, ours or not, gets the bridge. Our shouldOverrideUrlLoading just defers to super, so outside links load in the same web view. The crash-recovery setup path does the same unconditional registration. I want one shared definition of "our page", so I'm putting the check on JsBridgeInjector as isOwnPage and reusing it in MyWebPage, MyWebPageTransparent and InviteFriendWeb. That beats repeating host checks in each screen.

Registration has to move after the getWebUrl call, because the check must see the URL that is actually loaded, not the raw intent extra. In shouldOverrideUrlLoading, I'll return true only when the screen's starting URL is ours and openOtherSiteOutside handles the request. Otherwise it falls back to super, so third-party screens keep their current navigation.

The check uses the screen's initial URL, not the page being navigated to. In the crash path I'll apply the same guard, even though it then loads inline error HTML.

Tests should cover:
- isOwnPage for own, foreign and empty URLs
- the bridge exists only for own pages
- a foreign link from an own page opens externally
- a same-site link stays inside the web view